In the status list dialog, the button labelled "Seleccionar" is called btnSalir1 in code, and its handler is btnSalir1ActionPerformed. That reads like a second exit button, not the one that accepts the highlighted row. The Enter key handler on the table calls it too, so it looks as if Enter closes the dialog without choosing anything. The sibling dialogs dlgEstatusListarTotal and dlgEstatusListarGIP carry the same name. The code names should match what the button does, the same way across these dialogs. What the user sees and how the dialogs behave must not change.

Right now the dialog builds two exoBoton instances from the theme. btnSalir closes it. btnSalir1 has the aceptar24 icon and the text "Seleccionar", and its listener calls btnSalir1ActionPerformed. That handler reads the first column of the selected row through exoTabla1.getValue(0). It stores the string in _StrRespuesta and the parsed integer in _IntRespuesta. If that fails, it shows an HTML error message. A KeyAdapter on the JTable behind exoTabla1 also calls the handler, passing null, when the key is KeyEvent.VK_ENTER. So the behaviour is correct; only the naming is wrong.

The problem is that "Salir1" looks like a generated duplicate of the exit button that nobody renamed. The code that matters most reads badly: the Enter handler appears to call an exit action. Anyone maintaining this would have to open the handler to learn that it selects. I want btnSeleccionar and btnSeleccionarActionPerformed, which match the visible label "Seleccionar" and the Spanish naming already used for btnSalir.

I could leave the names and add a comment, but every reference across construction, the layout groups, the listener and the field declaration would still say Salir1. A rename is cheap and mechanical, and it removes the confusion at each use. I am keeping the behaviour exactly as it is. Icon, text, the 111 width and 30 height in the horizontal and vertical groups, the gap sizes, and the body of the handler all stay the same. Only the identifiers change.

Several places have to change together, or the file won't compile. These are the field in the "Variables declaration - do not modify" block, the creation in initComponents, the setIcon, setText and addActionListener calls, both addComponent calls in the GroupLayout, the listener body, and the Enter key handler. The method also has //GEN-FIRST:event_btnSalir1ActionPerformed and //GEN-LAST markers. Those need the new event name so the guarded blocks still match the handler. If a matching form definition exists for the GUI editor, it probably names the component and event too. It needs a look, or the editor may regenerate the old name.

dlgEstatusListarTotal and dlgEstatusListarGIP follow the same pattern: a btnSalir1 field labelled "Seleccionar", a listener, layout entries and an Enter key handler. I will rename them the same way so the three dialogs stay consistent. Before finishing, I'll search the project for any other use of btnSalir1. The fields and handlers are private, so outside references are unlikely, but it is worth confirming.

The edge case to keep is the null event. The Enter path calls the handler with null instead of a real ActionEvent. The renamed method must still accept that, and the handler body reads only the table. A test should pin down that clicking Seleccionar and pressing Enter on a selected row both give the same _StrRespuesta and _IntRespuesta. Salir should still close without setting an answer. A non-numeric first column should still hit the error path without crashing. The build must compile with no leftover reference to the old name, and the buttons must keep the same order and size in the layout.